In the random background panel, the button that uses the "PRGame_close" image and removes the panel when clicked is held in a variable named as if it were a play button. This misleads anyone reading the code. The variable's name should describe what the button actually does, and behaviour must stay exactly the same.

Inside RandomBackgroundPanel, the button built from the "PRGame_close" region is stored in playBtn. Its click action runs RandomBackgroundPanel.this.remove(), so it is a close button. Nothing is broken at runtime, but the name invites a wrong guess about what the button does. The placement logic puts the button at bg width minus half its width, and bg height minus its full height. The comment's example matches that: a 200 × 100 background with a 40 × 30 button gives (180, 70). That example stays valid.

I am renaming the local to closeBtn in the constructor, the position call, the click action and addActor, and changing nothing else. It is a method-local variable, so no other code can refer to it and nothing elsewhere needs updating. The only check needed is that the panel still builds, with the button in the same spot and still closing the panel.